On the complete-profile screen, tapping the remove icon on a metro station chip does nothing to the underlying selection. The chip can come back the next time the selected stations are redrawn, and the station is still sent with the profile. Removing a chip should drop that station from the selection for good. Picking a country from the dropdown should also list that country's cities, and the city field should follow the chosen city.

Right now the chip group's `setOnChipRemoveListener` is an empty lambda. The chips are drawn from the view model's selected stations: `MetroChipsCollectorEight` collects `selectedStations` and maps each dto to a chip. Removing a chip therefore only changes the view. The next emission redraws it, and whatever is submitted still includes it. The fix belongs in the listener. Each chip carries its `SuggestedMetroDto` in `data`, so I can subtract that dto from `viewModel.mutableSelectedStations.value`. Updating the state flow makes the collector redraw the chips without the removed one, and the submitted list loses it as well. I'd rather go through the view model than remove the chip from the view, because the view model's list is the one source both for the chips and for the data that gets sent. If the cast of `it.data` to `SuggestedMetroDto` fails, the chip was built wrongly, so I won't guard it quietly.

The country dropdown's item listener has to select the country and then fill the city list for the picked ISO code. So the fragment needs a small member that forwards to the existing top-level city-population helper with itself as the first argument. The city handler should observe the view model's `city` rather than `cityQuery`, so it reacts to the chosen city. I still need to check that `CityQueryHandler` accepts that type.

The fragment also moves onto `BaseFragment`. The private `tag` property's getter probably clashes with the platform `getTag()` at the JVM level, so it gets its own JVM name. A test should remove one of two chips and assert that the selected stations hold only the other one, and that the removed station does not come back after a re-emission.